Settings2 offers too many getters that return the same handful of objects. Several date-related aliases hand back the date pattern, separator or order setting under unrelated names. Four static methods return the whole UserSettings singleton but are named as if they gave a date format, language, display or column settings. Callers get confused and pick misleading entry points. Keep one or two clear accessors per object and drop the misleading ones.

Right now Settings2 exposes dateFormat through dateFormat(), getDatePattern() and displayDateFormat(). It exposes dateSeparator through three getters and orderValue through four, including inputDateFormat(). That last one is odd: it returns the order key, not a format. Worse, getDateFormat(), languageSettings(), displaySettings() and columnSettings() each return the userSettings instance, just as getInstance() and getUserSettings() do. A caller who reads getDateFormat() would expect a format and get the whole settings object. These aliases add nothing. Because the names are misleading, they are a source of bugs.

I'm keeping dateFormat(), dateSeparator()/getSeparator(), orderValue()/getDateOrder(), getInstance() and getUserSettings(). I'm not deprecating the others, because they are simply wrong and I want all callers moved now. That means I need to search the project for every use of the dropped names and point each one at a surviving accessor. Call sites using the UserSettings-returning ones need particular care, since the right replacement is getUserSettings(), not a date setting. Compiling the project is the real test. A small test could also check that the kept getters still return the same instances as before.